The image-load panel route test's share step is unreliable. It waits for a chooser intent to be started, but the way it waits consumes the started activity. After sharing, the pictures may also fail to resolve through the FileProvider, because its roots are cached from an earlier test's cache folder. The test should reliably check that sharing opens a chooser.

Right now the test saves an image, clicks Share, and then polls with TestGraph.until until nextStartedActivity has action ACTION_CHOOSER. nextStartedActivity removes the intent from the shadow application's queue each time it is called. So every poll that happens before the chooser shows up can throw away another intent, and once the condition holds, nothing is left to assert on. I'll switch the wait to peekNextStartedActivity, which looks at the intent without taking it. Then I'll add an explicit assertEquals afterwards, so a failure reports a clear message instead of just a timeout.

Share caches the pictures through the app's FileProvider. androidx FileProvider keeps its path strategies in a static sCache map. Each test has its own cache folder, so a strategy built by an earlier test would point at a stale root. Before clicking Share, I'll clear sCache through reflection. It is a private field, so this may break if androidx renames it, but that is acceptable in a test.